The logout tests in the profile job tests confirm the dialog by clicking whatever view has the id `id_tv_dialog_right`. That assumes the confirm button is the right-hand one. If the dialog's layout or button order changes, or the view is hidden, the test can click the wrong button or one no user could reach, and it still passes. I want these tests to confirm logout the way a user would: press the single visible button labelled "确定". The test should fail loudly if that button is missing or ambiguous, so it checks real behaviour rather than layout details.

Two tests in ProfileJobsTest confirm a logout dialog. One logs out from MineActivitys via `tv_mines_log_out`, the other from SettingActivity via `id_tv_logout`. Both take `ShadowDialog.getLatestDialog()`, look up `R.id.id_tv_dialog_right` and call `performClick()`. That ties the test to a layout id and a position. Nothing checks that the view is on screen, that it reads as the confirm action, or that it is the only such button. If the dialog's buttons are swapped, relabelled or hidden, the click could hit "cancel" or an invisible view. The test would then misbehave or pass for the wrong reason. The intent is "the user presses 确定", so the test should say exactly that.

I'll add a small private helper that takes the dialog and a label. It first idles the main looper so the dialog has laid out and is showing. Then it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the dialog window's decor view. That match is a case-insensitive substring match, so I filter the results down to views that are shown and whose text equals the label exactly. The filter casts to TextView, which is probably fine because only text-bearing views come back from that search. I assert there is exactly one match and click it. The assertion covers both failure cases: no visible button, or several that read "确定", each of which would make the intended action unclear. I considered a lookup by id with a text check added, but that still pins the id. Searching by label is closer to what a user does and survives layout changes.

Both call sites switch to `press(..., "确定")`, and I need `java.util.ArrayList`. The rest of each test stays as it is: waiting for the activity to finish, the stopped-service assertions, and the empty token check. Those still pin down what a confirmed logout has to do.